When several push notifications are showing, tapping any of them opens the app with the data of the wrong notification, or does nothing after the first one has been tapped. Each notification should open with its own extras so that the user lands on the content that notification was about.

In MyFcmListenerService, every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. This holds on both branches: the API 23+ one that adds FLAG_IMMUTABLE and the older one that uses only FLAG_ONE_SHOT. PendingIntents are matched on request code and intent, and extras are not part of the match. So every notification that targets the same activity resolves to one shared PendingIntent. Android then keeps the first set of extras, because nothing updates it, and FLAG_ONE_SHOT means the first tap uses it up for the others too.

The fix is to use idNotification, which is already worked out just above, as the request code on both branches, and to update the comment. I considered FLAG_UPDATE_CURRENT, but it would still leave only one live intent, holding the newest data. Notifications that reuse the same id still share a PendingIntent, which seems right because they replace each other. A test should post two notifications with different ids and extras and check that each tap delivers its own extras.